In CellRecord, the TextRenderer that every text-measuring and drawing method delegates to is held in a field called `store`, and the constructor parameter has the same name. The class also has a real `fileStore` field, so a reader easily takes `store` for a storage object and misreads the delegation methods and the glyph-sampling routine. The field and the constructor parameter should carry a name that says they are the wrapped font. Nothing about behaviour, public signatures or call sites outside the class should change; this is purely about readability.

CellRecord implements TextRenderer itself and forwards most of that interface to a wrapped TextRenderer held in a private field named `store`. substringWidth, drawText, drawSubstring, setColorValue, measureWidth, charWidth, getBaseline and getHighlight all call through it, some with a toLocal adjustment in between. The constructor takes that renderer as its first argument, also named `store`, and assigns it to the field. Further down, the routine that renders a sample string into an offscreen image measures the sample with it, sets it on the CanvasPainter, and uses its highlight colour and that colour's bitwise inverse for the background.

The problem is purely the name. The class already has a `fileStore` of type FileStore, plus persistence interfaces like Persistable and ResourceWriter, so `store` reads as another storage handle. Someone scanning getBaseline or the image-sampling code has to go back to the declaration to learn that `store` is a font-like renderer. I want the field to say what it is: `font`.

I'm renaming rather than doing something larger, such as pulling the delegation into a separate wrapper class or changing the field's type, because the delegation is small and the only thing wrong is the label. A bigger restructuring would bring in behaviour risk for no gain. I'm also renaming the constructor parameter so that `this.font = font` stays symmetric and the parameter name tells callers what to pass. Java call sites don't depend on parameter names, so external code is untouched. The field is private, so any remaining references have to be inside this class. I'll rely on the compiler to catch any I miss rather than trusting a text search.

The thing to get right is completeness. Every use of the field has to move, including the two uses of getHighlight in the sampling routine (one XORed with 16777215 for the fill, one for the drawing colour), the measureWidth and getHeight2 calls used to size the image, and the setTextRenderer call. A partial rename won't compile, which is a useful guard. I also need to make sure I don't touch `fileStore`, or any local or parameter elsewhere that happens to be called `store` but isn't this field. There's a mild shadowing risk too: if some method has a local or parameter named `font`, a bare `font` there would now bind to the local instead of the field. I should check for that and use `this.font` where it matters.

Doc comments need a look as well. The javadoc above the constructor talks about zoomLevel and visitCount packing and doesn't name the parameter, so it can stay as it is. Any other comment that mentions `store` as the renderer should be updated so it doesn't point at a name that no longer exists. The tricky naming in the rest of the class (for example, openCount and missedCount fed from bearingOffset and advanceOffset) is a separate matter, and I'm leaving it alone so this stays a single-purpose rename.

For testing, the goal is that observable behaviour is identical. Existing tests that build a CellRecord with a stub TextRenderer and check what gets forwarded should pass without changes: measureWidth and charWidth return the stub's values, getBaseline returns the stub's baseline after toLocal, and setColorValue reaches the stub. If no such test exists, a small one with a recording stub that checks each delegate receives exactly the arguments it gets today would pin down that the rename left the forwarding alone. A compile of the whole project is the main check.